The language picker's dialog callback casts its receiver to the app's own dialog-builder type, while the dialogs across the app are moving to the Material Dialogs library's dialog type. Language selection should keep working with the dialog objects actually passed in.

Right now `LanguageDialogAction.invoke` casts its argument to the local `DialogBuilder`, null-checks it as `$this$dialog`, and passes it to `BundleUtil.showSingleChoice$default`. The choices are an empty string and "English", and selection goes to a `LanguagePickerAction` for the fragment. The same lambda pattern shows up in medal, kick, logout, wallet, recharge, friend request, user menu and room member dialogs. Those receivers are being retyped to `com.afollestad.materialdialogs.MaterialDialog`. If this one still casts to `DialogBuilder`, it will probably fail with a cast error once it receives a `MaterialDialog`.

I'm only swapping the import and the cast type. I'm keeping the local variable name so the diff stays small and matches the sibling lambdas, and the behaviour stays the same. One thing needs checking: `showSingleChoice$default` in `dialogs.BundleUtil` must accept a `MaterialDialog` as its first parameter, or this won't compile. A test should open the language dialog and check that it shows the two entries and that picking one reaches `LanguagePickerAction`.